Callers of the API layer and the Falcon setting actions use different callback types for request results, so the request methods and their callers do not agree on one type. The user-appeal-status action should use the same shared result-callback type as the rest, so the codebase builds and stays consistent.

Right now FalconGetUserAppealStatusAction shows a waiting dialog, then calls ApiCore.userAppealStatus with an anonymous ValueCallback<UserAppealStatus>. Its callback(UserAppealStatus) override reads PreferenceService through ServiceProvider. ApiCore's request methods, such as checkAppUpdate and checkPhoneStatus, are moving from ValueCallback3 to ResultCallback16, and userAppealStatus probably follows. If it does, the anonymous class no longer matches the parameter type and this action fails to compile. I could wrap or adapt the old ValueCallback into the new type. That adds glue code for no gain, and the sibling actions (modify password, phone check, identify code) are all switching directly. So I only change the import and the anonymous class to ResultCallback16<UserAppealStatus>.

The callback body stays untouched. This depends on ResultCallback16 being generic and declaring callback(T), so the @Override still binds. I still need to confirm that on the interface itself. I also need to find every remaining use of ValueCallback and ValueCallback3 so nothing is left on the old types. A check should confirm the project compiles and that a successful appeal-status response still reaches the callback body and updates preferences as before.